The cart screen doesn't build and can't work as written. Its view-binding annotations carry no view IDs. Its click handler isn't tied to any buttons. Its resume hook, activity, fragment-manager and string lookups go through short, unclear method names that the Android framework and support library don't provide. As a result the cart's views are never bound, the store and total-count/price display never refreshes on resume, and checkout and store selection can't be triggered. Please make the cart screen compile against the real framework, adapter and listener APIs, and behave as intended.

Right now the cart fragment declares sixteen view fields with a bare @BindView, and its onClick carries a bare @OnClick. The binding library needs a resource ID on each of these. Without IDs the generated binder can't know which view goes into viewCartAlert, rcvCart, tvTotalCount and the rest, and it can't know which views should route to onClick. The switch inside onClick already names R.id.view_storeChange, and the tvCartAction field plainly corresponds to R.id.btnChooseShop. So the click annotation should list exactly those two. Each field gets the ID that matches its name in the layout: view_cartAlert, rcv_cart, tvTotalPrice, swipeRefreshLayout and so on. I still need to check those IDs against the layout XML.

The lifecycle override is named A(), with an @Override and a super.A() call. Nothing in the framework calls a method by that name, so refreshStoreLayout() and the analytics send never run when the tab comes back. This should be onResume(). The same unclear naming runs through the rest of the fragment. p() is used where the hosting activity is meant. r() is passed as the fragment manager to showGoodsDetail. c(int) is used to fetch string resources for String.format and for the Repro businessCode. I'll replace them with getActivity(), getFragmentManager() and getString().

The sibling fragments are getting the same treatment, so I want consistency with them. The favorites fragment moves its item callback to onItemChanged and passes getChildFragmentManager() to showGoodsDetail. Here the cart uses getFragmentManager() instead. I'm keeping that distinction deliberately rather than unifying, because the cart's detail screen probably belongs on the parent manager. It still needs a look to confirm it matches how Activity003Main stacks the cart tab. The goods-list and search fragments likewise move to getString, isRefreshing and notifyDataSetChanged. Those fragments use the same framework and support-library classes, so the cart has to use the same names to keep compiling.

The adapter and listener contracts also have to line up. The cart's item callback becomes onItemChanged(int, CartItem), matching what the listener interface declares after the favorites change. Registration becomes adapter.setListener(this). The quantity update in selectRange calls adapter.updateGoodsCount(position, rangeNumber). Pushing a fragment for the shop map search goes through accept(fragment) on the base class instead of addFragment. I'm inferring these names from the neighbouring changes. Before I finish I need to confirm that AdapterCart, its listener interface and BaseFragmentWithHeader really expose these exact signatures.

A few edge cases are worth keeping. processOrder() already guards with an instanceof check before casting the activity. That guard keeps working with getActivity(), and a detached fragment simply skips the tab reset. onViewCreated and the store-loading path cast getActivity() without a guard, as before. I won't widen the scope here, but after the rename those calls can still throw if they run while the fragment is detached. The getString() calls also require an attached fragment, which holds on the view and resume paths where they're used.

For tests, I'd check that the layout inflates and every annotated field binds to a non-null view. Tapping btnChooseShop and view_storeChange should reach onClick with the right ID. onResume should refresh the store header and the totals. Changing a quantity should update the adapter row and call updateCartItem. Tapping an item with a blank goodsSkuNo or businessCode should do nothing. An item with both set should open the goods detail with the cart tab ID.